The tutorial presenter still calls RxJava through short, opaque method names. It uses `rx.g` with `.a(...)` to combine the three step flags, and `.a(...)` wherever it subscribes. Its analytics calls go through `trackEvent`. The other presenters are moving to the real RxJava 1 API names and to the analytics `logEvent` call, so this class should match them. It should read `Single.zip`, `subscribe`, and `logEvent`. Behaviour must not change: the same step list, the same page-view, next and skip events, the same splash-marking and permission handling. The point is that maintainers can read and build the code against the current APIs.

Today `loadStepFlags` combines `isLocationPermissionGranted`, `isRemoteFlagTwo` and `isRemoteFlagThree` with `rx.g.a(...)` and a `Func3` that turns the three Booleans into a step list. It then consumes that list with another `.a(...)`. The same opaque `.a` also subscribes to `markSplashShown()` in creation and in the finish path, and to `permissionChecker.getPermissionResults()` in `onStart`. Analytics for the slide view, next action and skip action goes through `analytics.trackEvent`.

These names are the problem. `rx.g` and `.a` are unclear and say nothing about the operator being used. In the related `DocumentScanPresenter` the same `rx.g`/`g.a(...)` pattern with a `Func3` becomes `rx.Single`/`Single.zip(...)`. So `rx.g.a` here is probably `Single.zip` as well. Each `.a(observer)` and `.a(onNext, onError)` is probably `subscribe`. The analytics interface is also moving to `logEvent`, as `CarEditPresenter` and `LocationPresenter` show, so `trackEvent` has to go here too or the class won't compile once the tracker changes. I'm keeping this a pure rename. Restructuring the subscriptions or switching to typed lambdas would widen the change, and the goal is only to stop depending on the unclear names.

The behaviour I must keep is subtle in a few places. In `loadStepFlags`, an error is only logged and the previous step list stays, empty at first. That depends on the error handler passed to the subscribe call, so I keep the second argument exactly as is. In the splash-marking call, `Actions.empty()` paired with `ErrorHandler` must stay a two-argument subscribe. In the finish path, `router.replaceScreen(screen)` runs only from the `Action0` completion callback, so that overload has to resolve to the completion-style subscribe, not an onNext one. I should check that `markSplashShown()` returns a type whose `subscribe(Action0, ...)` means on-complete. I also need to confirm the raw `Action1`/`Func3` anonymous classes still bind once the calls are named `subscribe` and `zip`. `Func3` already forwards through casts to `stepsFor`, so that should hold.

Beyond this class, every other caller of `trackEvent` and of the short Rx names needs the same treatment. Any imports such as `rx.g` need updating, as in the scan presenter. The analytics type also has to actually expose `logEvent`, which I should check before relying on it.

A test should pin down the step list for each combination of the three flags, in particular that the permission page appears only when location permission isn't granted. It should also check that a failing flag source leaves the previous list unchanged, which is empty at first. Further cases to pin down: `logEvent` fires with `slideView(position + 1, pageCount)` on page change, `nextAction` and `skipAction` fire from the runnables, and `replaceScreen` is called only after `markSplashShown` completes.